Two problems in the test harness that simulates the app on a JVM make later tests flaky. First, when a test simulates a fresh app process, repositories cached by an earlier test still hold the old database connection, so data leaks between tests or uses a closed connection. Second, when a tooltip is showing, lookups of "the popup on screen" pick the tooltip instead of the real overflow menu or the activity. Both cases should behave as they would on a device.

Right now closeDatabase only calls destroyDbConnector on the DataBaseManager's db manager when hasDbManager is true. A new process has no database open, but the repositories the RepositoryFactory handed out in an earlier test stay cached in this JVM and probably still point at the connector I just destroyed. So the next test gets stale repositories. I want closeDatabase to also empty that cache through RepositoryFactory.getInstance().clearCache(), and I call it whether or not a db manager existed, because a cache can outlive the manager. I still need to check that clearCache really drops every held repository. The doc comment should say that the repositories are reset along with the database.

shownPopup walks WindowManagerGlobal's mViews from the newest window backwards and returns the first shown PopupWindow decor. A tooltip is also a PopupWindow, so it hides the activity and its dialogs from anything that uses this lookup. I tell them apart by the window LayoutParams flags. A tooltip window takes no focus, so FLAG_NOT_FOCUSABLE is set. An overflow menu has it clear, so I only return roots where that flag is not set. Filtering by class name would also work, but it is more fragile. Tests should check that a visible tooltip no longer takes over from the activity, that an overflow menu is still found, and that repositories are fresh after closeDatabase.